The room chat list currently lists every late user, including users who have never exchanged a message, which fills the screen with empty conversation rows. Only users who have at least one chat message should appear in the list, both when the screen is first set up and when it refreshes after an update.

Right now two places fill `list` from `RoomUserActivity.lateUsers`. The setup loop skips nulls and duplicates. The handler loop skips only duplicates, since it calls `list.contains(info)` without a null check. Neither loop looks at whether the user has any messages, so a user with an empty chat list still gets a row. The fix is to add `info.getChatList().size() > 0` to both filters. In the handler I am also adding the `info != null` check. The existing comment already says lateUsers may hold nulls, and calling `getChatList()` on a null would crash, so the null check has to come before it.

I am filtering where users are added, not hiding empty rows in the adapter. That keeps the list and its date sort consistent. One edge case: a user whose first message arrives later does not appear at setup, but should be picked up by the next handler pass once the chat list is non-empty. I assume here that `getChatList()` never returns null, which still needs a look. Tests should check that users with an empty chat list are left out, that nulls are skipped in both paths, and that a user shows up after receiving a message.